The analyze screen gets two bindings wrong. An average that equals "0" is only treated as zero when it happens to be the very same string object as the literal, so zero averages built at run time are missed. The machine filter can also crash when its resource id is 0. Zero averages should be recognised by their content, and a missing machine type should simply show no text.

Right now javaLangObjectNullInt0 comes from comparing modelDpAnalyzeItemAvg to "0" with ==, which checks references. An avg string that is parsed, formatted or otherwise built at run time will not be identical to the literal even when it reads "0", so the zero branch probably never fires for real data. I'll switch to ("0").equals(modelDpAnalyzeItemAvg). Putting the literal first means a null avg just gives false, with no NPE, so I don't need a separate null check. I'm not using avg.equals("0") because it would throw on null.

filterMachine.setText is called with the int overload, and modelDpAnalyzeMachineTypeGetValueDpValue can be 0. That is probably the default when no machine type is set, and passing 0 as a resource id throws Resources.NotFoundException. I'll guard it so that 0 sets null text and any other value keeps the resource call. Tests should check that a run-time "0" avg takes the zero branch, that a null avg does not, and that a dpValue of 0 clears the filter text without throwing.